The Theme's colour values sit behind names like padding, marginX, marginY and spacing. These read as layout measurements, yet drawing code fills backgrounds and highlights with them. Callers and tests can't tell what each value means. The accessors should be named for the colours they really hold.

Theme reads four ints from the resource stream under tags 50 to 53 and keeps them in fields called padding, marginY, spacing and marginX. Every use I can find passes them to setColor. GameScreen, Button, MultiTapHandler and ScrollText use getPadding to fill backgrounds. Button, MultiTapHandler and ScrollText use getMarginY for the selected or highlighted state. So they are colours: background (50), selection (51), scrollbar (52) and line (53). I will rename the fields and getters to match. The spacing and line meanings come from tag order, since I can't point to a caller for them here. Keeping the old names as aliases would only keep the confusion alive, so I am renaming outright. The stream format and tag numbers stay the same, so existing theme resources load unchanged. I also need to fix the class Javadoc, which says "spacing values".

Other callers of getSpacing and getMarginX probably exist and still need a look, because the old getters go away. The options test reflects on method names through Phone.call, so it must now call getBackgroundColor. It should still pin 0xF4E8D0 after choosing Template 2 and again after a restart, so the value is shown to persist.